Every Robolectric test class in the app's suite (payments, transfers, deposits, home, login) repeats the same setup and teardown: prepare the device, start the fake bank server, then stop it and reset the app afterwards. LoginTest also keeps its own copy of the sign-up form steps that AppRun.register duplicates. Any change to this lifecycle has to be made in five places. I want one shared lifecycle so the test classes hold only their own setup and stay consistent.

Today PaymentsTest keeps its own lateinit `bank: BankServer`. Its @Before calls AppRun.device() and AppRun.startBank(). Its @After calls bank.stop() and AppRun.reset(). TransfersTest, DepositsTest, HomeTest and LoginTest do the same thing line for line. The shared part should move into a base class, BankTest. It owns `bank` and runs the device/bank start and the stop/reset around each test. PaymentsTest then extends it and keeps only what belongs to it: clearing MobileDBHelper.mInstance, setting up PicassoProvider, and signing in. The org.junit.After and bankserver.BankServer imports go away.

One thing needs checking. A subclass @Before must run after the base's, or AppRun.signedIn(bank) will meet an uninitialised bank. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the order holds. BankTest's own before method must not be named setUp, or PaymentsTest's setUp would override it and it would not run. HomeTest and LoginTest drop their @Before entirely. LoginTest's private signUp moves into AppRun so register can reuse it. All the test classes should behave the same afterwards. The existing suites already pin that down.